The opening screen code in HandlerOpeningScreen has small bits of clutter that make it harder to read. There is a leftover "(Aesthetic tweaks)" label on the design-token comment, and there are throwaway local variables used only once. Tidy these up so the code reads cleanly, with no change to how the screen looks or behaves.

This is a readability pass, and behaviour must stay the same. When the questionnaire cards are built, the title string t("questionnaire") + " " + questionnaireNumber goes into a local qLabel and is then assigned to tvTitle.text on the next line. In setClickableStroke, strokePx holds if (enabled) 2.dp() else 1.dp() just so it can go to b.strokeWidth. Neither variable is used anywhere else, so I assign each expression directly. The comment above STROKE_ENABLED also carries a parenthetical that adds nothing, so I cut it to "Design tokens".

I keep this narrow on purpose. I am not touching the stroke colours, the AlwaysAvailable enabling check or the MaterialButton cast-and-return. Inlining keeps the same evaluation order and values, so the title text and stroke widths come out identical. No new test is needed, but an existing or quick UI check should confirm card titles read "questionnaire N" and that enabled cards get the 2dp accent stroke while disabled ones get 1dp.